The fragments don't agree on which helpers to use. IssuesFragment opens the issue view through `support.ActivityUtils` and parses JSON with `JsonUtils.deserialize`/`serialize`. Sibling screens use other helper classes and other method names for the same jobs. We want every screen to call one consistent navigation helper and one consistent JSON API. That keeps the code readable and lets the duplicate helpers be retired.

IssuesFragment calls `JsonUtils.deserialize(responseBody, type)` to read the issue list and `JsonUtils.serialize(issueDto)` to build the create-issue body. It opens IssueViewActivity with `ActivityUtils.switchActivityWithExtras` from the `support` package. The other fragments are converging on the `app.support` helpers: `JsonUtils.fromJson` for bytes with a Type, bytes with a Class, and String input; `JsonUtils.toJson` for output; and `UiHelper.switchActivityWithExtras` for navigation. IssuesFragment is the odd one out. I could keep thin aliases in JsonUtils or ActivityUtils so nothing has to move. I'd rather change the call sites, so there is one spelling per operation and the old names can be dropped later.

In this file, the change is to swap the import from `support.ActivityUtils` to `app.support.UiHelper`. Then I rename the three call sites, keeping the arguments the same: the bundle with "requester" = "issues" and the "issueId" long, and the TypeToken list type. The `fromJson` overload has to accept `byte[]` with a `Type` and still return a `List<IssueDto>`. That needs a look, in case a cast is required as in the other fragments. A test should pin down that the issue list still deserializes, that the POST body JSON is unchanged, and that the extras reach IssueViewActivity intact. The other users of ActivityUtils still need a check before it can be removed.